On the course list screen, when a paginated load fails, the page counter stays advanced. The next pull-to-load skips a page, and in one failure path the load-more spinner keeps spinning. A failed load should leave paging where it was and stop the spinner.

In the handler's message cases around the first failure branch and the other branch just before case 3, the code dismisses customProgressDialog. The first of those also calls course_data.setPullLoadMoreCompleted(). The second does not, so the pull-load-more indicator is probably left hanging there. Neither branch undoes the increment of page that probably happened before the request went out. After a failed load-more, the next attempt then asks for page + 1 and a page of courses silently goes missing.

I'll decrement page in both branches, guarded by page > 1 so a failed first load or refresh never drops below the first page. I'll also add setPullLoadMoreCompleted() to the second branch. Moving the increment to the success path would be cleaner, but it would mean touching request code elsewhere. Undoing it locally is the smaller change. A test should fail a page-2 load, retry, and check that page 2 is requested again and the loading indicator stops.